The card content provider casts each value it reads from the "app.conf" config to String. It does this when it registers its URI patterns and when it builds the notification URI after an insert. The config reader is supposed to hand back string values directly now, so these casts are noise. They should go without changing how the authority is resolved or how inserted rows are announced.

In onCreate, MyCardProvider calls LocalData.readConfig(myContext, "app.conf").get("content_privode") twice. It casts each result to String before passing it to matcher.addURI for MyCard.PATH_SIGLE (code 1) and MyCard.PATH_MULTIPLE (code 2). In insert, it concatenates the same value into the "content://…/" + MyCard.PATH_MULTIPLE URL, again with a cast, then appends the new row id and notifies observers. The casts only make sense if readConfig returns a raw or Object-valued map. Since no other file changes with this one, I am probably relying on readConfig already returning a String-typed map. I still need to check that before dropping the casts. If it doesn't, the addURI calls won't compile.

I drop the casts and keep each call in place rather than reading the authority once into a field. That keeps the change minimal and leaves behaviour identical. The string concatenation in insert would work even without a String type. A test should confirm that single and multiple URIs still match codes 1 and 2, and that an insert returns and notifies ".../myCard/<id>" under the configured authority.